Two failure paths in the ad bridge leave JavaScript stuck. First, when interstitial initialization throws, for example because no activity is attached, the callback is never invoked, so the JS caller gets no reply at all. Second, an app-open ad that fails to show keeps its slot occupied, so later open-ad loads cannot fetch a fresh one. Both cases should recover: a failed init should answer false along with the error text, and a failed show should free the slot.

Right now DHAds.initInterstitial wraps each manager call (AdMob, Unity, Facebook) in a try/catch with an empty catch block. An exception is swallowed, and the callback never fires. With no current activity, AdMob's initialize probably throws "IllegalArgumentException: Context is null", and JS waits forever. I'll invoke the callback with false and e.toString() in all three branches, and update the getApplicationCurrentActivity comment to mention replies. Unlisted network codes still get no reply, and the inline comment should say so. For open ads, AdMobAppOpenContentListener clears AdMobManager.openAd only on dismissal. After onAdFailedToShowFullScreenContent, the stale ad stays in place and loadOpenAD probably treats the slot as taken. Clearing openAd in that callback is the smallest fix. I'd rather not change the load guard itself.

For tests, I'll extend the no-activity test. It resets AdMobManager.initialized so initialize actually runs, then asserts the exact reply "[false, java.lang.IllegalArgumentException: Context is null]". A new test loads open-4, finishes the activity so the show fails, then loads open-5. It asserts that the event sequence includes both OpenAdLoaded events with onAdFailedToShowFullScreenContent between them.